The red-screen overlay code, like other screen and HUD code across the game, refers to the graphics and Spine libraries through short, unclear names: a single-letter application handle, a renderer type called e_2, and skeleton calls such as v() and k(). Nobody can tell what these calls do without digging, and the code is tied to these odd names instead of the libraries' public API. I want this overlay to use the libraries' normal, readable types and methods, and to behave exactly as it does now: the same centring, the same scaling by aspect ratio, and the same drawing conditions.

In its constructor, the effect creates a SpineSkeleton from BitmapCacher.redScreenSkeleton. It places it at half of GameManager.frameRate and half of GameManager.screenHeight through skeleton.skeleton.v(...). It then reads the display height and width through i.a.i(). From that height/width ratio it picks a root-bone x value: 1.3 above 2.11, 1.25 above 2.0, 1.2 above 1.78, and 1.05 otherwise. draw takes an e_2 and only renders while effectActive is set, Debug.disableEffects is clear and no cinematic is active. update re-applies v(90.0f) on the bone returned by k() on every frame while effectActive is set.

The trouble is only the names. Going by the call sites, v(x, y) on the skeleton is the position setter, k() returns the root bone, i.a.i() is the graphics object on the application, and e_2 is the polygon sprite batch. So I mean to import Gdx and PolygonSpriteBatch and use setPosition, getRootBone and Gdx.app.getGraphics(). The other option would be to keep the short names and add comments, but that leaves the code tied to names nobody can read. The same move is happening at the same time in QuickShop, Camera2D and the level-select view, and draw signatures elsewhere switch to PolygonSpriteBatch. My draw therefore has to change type too, or the callers will not compile. The calls x(...) and v(90.0f) on the root bone keep their current method names for now. I still need to check what they map to on Bone before renaming them.

The thresholds, the branch order and the strict greater-than comparisons must stay exactly as they are. The float cast in the ratio must also stay, so that a 2400/1080 screen still gives about 2.22 and lands on 1.3. I will not touch the visibility guard in draw or the effectActive check in update.

A test should check three things. First, construction places the skeleton at the centre computed from frameRate and screenHeight. Second, each aspect-ratio band yields its scale value, including values exactly at 2.11, 2.0 and 1.78, which fall to the next branch down. Third, draw issues nothing when effectActive is false, when effects are disabled or when a cinematic is running.